The collection contexts for work quantity, material usage, self-defined cost drivers and resource usage each declare the same config-scheme state on their own. That state is the source rows and target bills per scheme, plus the field mapping and cost object rule mapping per scheme id. The copies can drift apart; resource usage already lacks the field mapping. This state should be defined once and shared by all four contexts.

Right now WorkQtyContext extends CollectReportContext and holds three maps of its own, each with a getter. configSrcAndTargetBillsMap maps each scheme to its source rows and their target bills. collConfigMappingMap and collConfigRuleMappingMap are keyed by scheme id. MatUseContext and DiyCostDriverContext repeat all three word for word. ResourceUseContext has only two of them and lacks collConfigMappingMap. I could put the maps straight into CollectReportContext, but that base probably serves other collections that don't run from a config scheme. So I'll add an intermediate class in the common base package, CollConfigContext extends CollectReportContext. It owns the three final maps and their getters. Each of the four contexts then extends it and drops its own copies.

The getter names and return types stay exactly the same, so callers of getConfigSrcAndTargetBillsMap and the other getters should still compile without edits. That still needs a check across the steps that use them. ResourceUseContext gains a getCollConfigMappingMap it never had, which adds an accessor and does no harm. The maps stay per-instance and final, so each run still starts empty. A test should pin down that each context type returns non-null, mutable maps and that two contexts don't share state.